When the main screen is recreated, for example after a configuration change, the tab fragments that were open before come back on their own. The screen then adds a fresh home tab on top of them. The old and new tabs overlap in the content area, and events and the filter go to fragments the user cannot see. After a recreation the screen should hold one instance per tab, show only the home tab, and keep working as before. That includes the home lists and the filter, which should reach the restored lists.

Today each tab fragment field in MainActivity (homeFragment, technicianFragment, orderFragment, mineFragment, hongNiangFragment) starts as null. setSelect treats null as "never added": it creates the fragment and adds it to R.id.id_content with no tag, and otherwise it just shows it. initViews calls setSelect(0) straight away. After a recreation the fields are null again, but the FragmentManager has already restored every tab added before. So setSelect(0) adds a second HomeFragment. The restored ones stay orphaned: the hiding and event code works through the fields, so it probably never touches them, and whichever tab was visible before can stay visible under or over the new one.

I don't want to throw the restored fragments away or skip setSelect when there is saved state. The manager keeps their state and child fragments, and dropping them would lose that. Skipping setSelect would leave the fields null, so the handlers that test for null would still be wrong. The simplest fix is to add each tab under a tag equal to its position, "0" to "4", and to take the fields up again at the start of initViews with findFragmentByTag, before setSelect(0) runs. On a fresh start every lookup returns null and behaviour stays as it is. After a recreation only the tabs that were actually opened are found. The rest stay null and are still created lazily, which fits the documented "null means not yet added" contract. I'll update that comment to mention restoration. Each tag maps to exactly one class, so the casts hold.

The same problem exists one level down. HomeFragment builds new TuiJianFragment pages in initViews, but its pager takes up the pages its child manager restored under the "android:switcher:" tags. The fields there must become those restored pages, or the filter talks to lists nobody sees. I'll fix that alongside. While exercising this, a few crashes probably surface and need guarding: a null sex in the item adapter, null data in the laba response, and an onFail that leaves spinners open and skips a page.

A test should build MainActivity through a controller, open the home list, switch to tab 2, and recreate. It should then assert that exactly one non-hidden fragment sits in id_content and that it is a HomeFragment. It should also check that the filter still reaches the restored 推荐 list and returns the expected members. That proves the fields point at the restored instances and not at fresh, unattached ones.